In the online test result filter, switching classes quickly can leave the section spinner showing sections for the wrong class. A slow sections response for an earlier class arrives late and overwrites the list. The spinner should only ever show sections for the class currently selected.

Right now, when the sections request comes back with something other than an error, the background callback assigns the parsed result straight to mPeltavioSections. It then posts populateSectionSpinner to the main looper. Nothing checks whether the class the request was made for, class_id, is still the selected one, mClassID. If the user picks class A and then class B, and A's response lands after B's, A's sections replace B's. The field is also written off the main thread while the UI may be reading it.

My plan is to parse into a local final list on the background thread and do both the assignment and the spinner refresh inside the posted Runnable, only when class_id equals mClassID. Doing the comparison on the main thread keeps it consistent with where mClassID is probably changed. Cancelling the earlier request might be cleaner, but that would need changes in the networking code. A stale-response guard fixes the problem locally. The "500" and other error branches stay as they are. A test should fire two requests, let the one for the earlier class finish last, and check that the spinner keeps the later class's sections.